The view binding classes for the activity entrance item and related layouts look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every lookup should use `R.id`, so that these bindings resolve the ids the layouts actually declare and can find their views.

`LayoutActivityEntranceItemBinding.bind` looks up `fl_bg`, `iv_award`, `tv_activity_name` and `tv_date` through `R.id_2`. Each result goes to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` so the missing view can be reported by name. Why the ids are qualified with `R.id_2` is unclear. The layouts' view ids are normally generated under `R.id`, so these references probably either fail to resolve or point at the wrong constants. That would make binding fail or throw for views that do exist. The fix is to reference `R.id` directly. Keeping a second alias class in step with it would only hide the mismatch.

The same substitution is needed in every sibling binding: the add-game, circle, non-game circle, ping list item, circle guide, mini-program guide and empty-state bindings. It may also apply elsewhere, and I should search the project for any remaining `R.id_2` usage. The lookup order, the null checks and the nested `bind` calls stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields without throwing.